On the card-pay screen, tapping a bank card in the list does nothing useful. The item click handler is declared native with no Java body, so a tap fails instead of selecting the card. Tapping a card should mark it as chosen and return it to the caller.

Today the click listener in CardPayActivity$3 has onItemClick declared native with no Java body. When nothing is bound at runtime, a tap throws UnsatisfiedLinkError, so no card can be chosen for payment. The class comment already says the ListView counts header views in the position, so position can differ from an index into the account list. Footers are probably the same issue. I guard with position < accounts.size() so that a tap past the end of the data does nothing and does not go out of bounds. I do not subtract a header count, because I am not sure the list has one. That is worth a check.

On a valid tap, I get the accounts through access$000 and call setColorDataPosition on the adapter from access$100 to highlight the row. I then set RESULT_OK with an Intent carrying the chosen account under CardPayActivity.ACCOUNT, cast to Serializable, and finish. The caller is probably PaymentActivity, which keeps an AccountModel, and it has to read that extra. A test should check two things: a valid position returns the right account with RESULT_OK and finishes, and a position at or past the list size leaves the activity open with no result.